The home-screen widget's "temporarily off" state does not reliably keep the notification LED dark. After tapping the widget, the flag is stored and the widget shows the temporary-off look. However, the LED service may not be running to act on that flag, so a notification can still light the LED. Tapping again should also stop the service so notifications light normally. Separately, flipping the master on/off switch in the settings screen should redraw any placed widget at once. Without that, the widget can show a state that no longer matches the settings.

The widget test already checks the stored state. Tapping the widget sets bln_disabled_by to 8, LedPowerControl reports flag 8 as set, and the widget draws TMPOFF. A second tap clears the flag and the widget draws ON. Nothing checks that the LED actually behaves that way. The likely cause is that the path that sets or clears the flag changes preferences and redraws the widget but does not start or stop the LED service. So the flag may sit there with nothing enforcing it. Other tests touching the Locale receiver, the on/off scheduler and the static light timeout show the same gap, so the fix probably belongs in shared code rather than in the widget provider alone.

I want the widget test to check what a user would see, not service internals. After the first tap I run pending services, then read the LED service row from the status screen. It should say "LED service: enabled | service running". Then I simulate the lights library writing "1" and expect notification_led to read "0". After the second tap I expect "LED service: disabled | service not running", and a write of "1" should stay "1". Reading row 1 of BlnStatusScreen's list through the adapter gives me the title and summary as the user sees them. That row also shows any mismatch between intent and reality, since the summary is red where it disagrees with the title. I still need to confirm position 1 is that row.

The second gap is the master switch in BlnSettings. Toggling it should redraw the widget the same way a widget tap does. I test it by building the settings activity and getting row 1's view from the adapter. I click the first child of its widget_frame, which should be the switch. Then I settle and assert the widget shows OFF, then ON after a second click. Clicking the real switch view, rather than writing the preference directly, covers the listener the user actually triggers.

Because the status row is rebuilt on each call, it reflects current state. I also still check assertShows(TMPOFF) after the write, to make sure the LED service's work does not redraw the widget out of its temporary-off state.